The click handler and two async result handlers in the water bill inquiry screen use locals named str, str2, str3, str4 and dialog2. You can't tell from the name which string is the dialog title, which is the button label, which is the prompt prefix, or what the server reply is. That makes this code slow to review and easy to get wrong when someone edits the dialog text or the inquiry request. Give these locals names that say what they hold. Behaviour, the text users see, and the request sent must not change.

In onClick, three Vietnamese strings go into locals at the top: "Vui lòng điền " as str, "Thông Báo" as str2 and "Đồng Ý" as str3. Both dialog branches then use them by those names. The missing-input branch builds its message from str, titles the dialog with str2 and labels the button with str3. The network branch reuses str2 and str3. Inside the inquiry path, the water company's code goes into str4 and is passed positionally into the InquirePartnerWaterRequest constructor. The InquireWaterTask onPostExecute casts its result to a local str. In the auto-pay registration result, the success dialog is called dialog2.

None of this is broken. The cost is readability. The constructor call has eleven positional arguments, and str4 sits among them with nothing to say it is the company code, so reordering or adding an argument is risky. The "00" success branch calls its dialog dialog2, and the name dialog is already used in the branch just before it. The name says nothing about what the dialog is for.

I'll rename each local to what it holds: promptPrefix, dialogTitle and confirmLabel for the three strings, companyCode for the company code, reply for the server response, and successDialog for the registration-success dialog. I could inline the literals at each use. But dialogTitle and confirmLabel are each used in both dialog branches, so inlining would duplicate them, and a later wording change could miss one copy. I could also promote them to class constants. That widens their scope past the one method that uses them, and it is more than a rename needs. Local, well-named variables keep the change small and mechanical.

The main risk in a rename like this is collision or shadowing. I need to confirm no field or other local in those scopes is already called companyCode, reply or successDialog. If one were, an unqualified reference later in the same block could silently start resolving to a different variable. In onClick the company code is only used in the constructor call, and the neighbouring customerCode is always read as this.customerCode, so there is little room for confusion there, but I still want to check. In onPostExecute, the method-level locals are dialog and errorMsg, and reply does not clash with either. I also need to update the comment above the null/empty check, which mentions str by name, so it refers to reply. I'm keeping that condition exactly as written, single ampersand included, because this task changes names and not logic.

Nothing outside these methods refers to these locals, so no other file should need to change. The strings keep their exact spelling, including the trailing space in the prompt prefix, so the built message stays the same. The LocalizedText.format calls and the click listeners (NoOpClickListener, NoOpClickListenerAlt, AutoPayClickListener) get the same values as before. The only thing passed into PositiveClickListener that changes name is successDialog, and it is the same object that was called dialog2.

A test should lock down behaviour, not names. With a company chosen, a non-empty customerCode and a filled customer ID, the InquirePartnerWaterRequest should carry the company code in the same argument position. With missing input, the dialog should show the same title, "Vui lòng điền " followed by either "thông tin" or the company's search query and a period, and the same button label. Without a network, the dialog should show the str_network message. An "00" registration response should still show the green "Đã Hiểu" success dialog. A clean compile plus these checks should show the rename is purely cosmetic.